The composable content classes in the reader UI, including BottomBarContent, implement an unclear two-argument callback interface, s5.e_2, through a method named f. Callers that expect Kotlin's standard two-argument function type cannot take them directly. They should be usable wherever a standard Kotlin two-argument function is expected.

BottomBarContent holds a LibraryViewModel and two s5.c_2 callbacks. It implements s5.e_2 and does its work in f(Object, Object). That method casts the first argument to the composer v0.r_2 and always passes v0.b_2.A(1) as the flags, taking nothing from the second argument. Other code that expects a plain Kotlin Function2 cannot take this class without an adapter. Sibling classes such as ChipIcon, RatingRowRestart and TextFieldDecorationContent have the same issue. DerivedScrollState.e also takes an s5.e_2 block where Function2 is the natural type.

I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is, including ignoring the second argument. A wrapper class would be the other route, but it adds a layer of indirection for every lambda. Every remaining reference to s5.e_2, and every direct call to .f on these objects, still needs a look so it moves to invoke. A test should invoke BottomBarContent through the Function2 type and confirm it returns Unit.